The destination classes take a shared MutableState<Boolean> that actually controls bottom bar visibility. Its name varies: some classes call it "loading" and some call it "shown", and their comments talk about a shared loading flag. That misleads anyone reading or wiring these screens. The flag should be named and described consistently, as the bottom bar flag it is.

Each destination, such as InboxMessageDetailsDestination, keeps a NavActionHandler and a MutableState<Boolean>. Its invoke sets the handler on the view model, composes the screen, and then sets the boolean to false on every composition. In this class the field is called loadingState, and the comment says it clears "the shared loading flag". The same state is passed to the other destinations, including InboxDestination, AffiliationDestination and PairDestination. Some of those name it loadingState and others shownState. Judging by how it is used, it toggles the bottom bar, so neither name fits.

The fix is a pure rename, to bottomBarState, applied across all the destination classes, with the comments updated to match. Behaviour does not change: the value is still set to false after composing. I keep the field, the constructor parameter and the comment consistent in every class. The code that constructs these destinations probably passes the state by position, but it still needs a look in case anything refers to the old names. No new test is needed. Existing navigation tests should still show the bottom bar hidden once these screens compose.